When a device connects without a setup message, its slot is never marked as connected, and the search state never clears. Devices without setup messages should be marked connected right away. Concurrent sends to a slot should also count their messages reliably.

Right now, in the connection thread, setting MyAV.deviceData[_index][0][11] to "1", setting connected[_index] to true and clearing SharedState.isSearching all sit inside the block that runs only when there is a setupMessage. The old comment even admits that with a null setupMessage the slot is never marked connected. So a device that needs no setup stays in limbo, and the search flag probably stays set. I'll move those three assignments out of that block so they run in either case: after the setup messages when there are some, at once when there are none. I'll also update the comment. I should still check whether any caller depended on the old behaviour.

Separately, each message send starts its own thread, and that thread does messageCounts[_index]++ and then reads the value back. With several threads on the same slot, two of them can get the same count. I'll make the increment and read one step inside a synchronized block on messageCounts. That is simpler than switching to an atomic array, which would mean changing every other use of messageCounts. A test should connect a device with a null setupMessage and check that connected[_index] becomes true and isSearching clears. It should also fire several sends on one slot at once and check that each gets a distinct messageCount.